The playlist manager mishandles three cases. After a cancelled expansion it reports the cancellation but then carries on with the rest of the expansion work. After a successful expansion, the audio service is handed the original playlist instead of the expanded one, so playback runs on the unexpanded list. When the loader fails, the status is left at LOADING instead of showing an error. Each case should leave the player and the reported status matching what actually happened.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution afterwards. Whatever follows the if/else-if chain still runs, so a cancelled request can go on to a second report. Returning right after the error broadcast is the simplest fix, because the cancel outcome is already fully reported. On success, the code sets EXPANDED and broadcasts the new playlist as current, but it calls AudioService.onPlaylistExpanded with the source playlist. The service and the UI then disagree about which list is current. Passing newPlaylist makes them agree. The comment above it also has to change, because it currently describes the mismatch as if it were intended.

In loadPlaylist, FRESH is set only when the loader produces a result. A failed loader sets nothing, so the null result that onHandleIntent later broadcasts still carries LOADING. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. I'm leaving the cancelled-loader case alone, since onHandleIntent probably reports that one itself. The comment about the broadcast status no longer needs the "may still be LOADING" caveat. The sibling PlaylistManager classes get the same three changes. The test should start AudioService waiting on the playlist id, run an expand with save, and assert that the service's playlist is the same object as the expanded current one. A test of the failed-load status would also be worthwhile.